The template edition reader has no header bar. There is no back button, and there is no way to jump to a page by name. The page browser, once opened, cannot be closed with Back, and tapping one of its pages does nothing. A close action from a popover leaves the popover on screen.

The wanted behaviour is a header bar over the reader with a back button and a pages button. It should appear, with a thin keyline under it, once the edition is open. The page browser should list the reader's pages by title. Tapping a page turns to it and closes the browser, and Back also closes the browser. A popover's close action should close that popover. The published-edition reader should get all of this.

Right now `TemplateReaderActivity` is little more than a holder. It has the `t` flag, an `mHeaderNavBar` field that nothing fills, the current pullout, a custom view name, and `showPageBrowser`. That method adds the browser fragment to `android.R.id.content` without a back stack entry. There is no `onCreate`, so no header, no reader container and no action handling. `PublishedEditionReaderActivity` extends `AppCompatActivity` directly, so none of this reaches it anyway. I'll make the template activity `open` and have the published reader inherit from it.

In `onCreate` I build the layout in code. It is a vertical `LinearLayout` holding the `PSNavigationBarView` header, then a 2-pixel grey keyline view, then a `FrameLayout` with id `reader_fragment_target` that takes the remaining weight. The reader fragment goes into that container, and `EditionsBrowserFragment` finds the reader by that id to get its view pager. The header starts `GONE` and the keyline starts `INVISIBLE`; I hand the keyline to the header through its `keyline` property. The header holds two buttons, `ps_toolbar_back` and `ps_toolbar_pages`. The back button uses `ClickDispatcher` with type 2, which should finish the activity; a test confirms `isFinishing`. The pages button posts a `DispatchRunnable` of type 5 with `PAGE_BROWSER` and a fresh browser, which probably routes to `showPageBrowser`. Building the layout in code rather than inflating an XML layout keeps everything in the class.

Showing the header is `setupToolbar(show)`, which I make `open` so the published reader can override it; it probably records `toolbarShown` there. When shown, it sets the header visible and posts an `ActionRunnable(this, 5)` to the header. I expect that runnable to reveal the keyline, though I should confirm what type 5 does there. Posting means the keyline follows the layout pass, which is why a test has to wait for it rather than check it straight away.

The page browser needs `addToBackStack(name)`. Without it, neither the browser's own `popBackStack` after a tap nor the system Back would remove it. The tag stays the name, and I put it in a companion constant `PAGE_BROWSER` so tests and the pages button share it.

For popovers I implement `ActionManager.ActionObserver`. I register with the reader manager's action manager in `onCreate` (both `addObserver` and `enableObserver`) and remove myself in `onDestroy`, so a finished activity keeps no observer. In `onAction` I ignore anything that isn't `CLOSE_VIEW`. I then look up the fragment tagged with the action's origin and return if nothing matches. If one matches, I remove it with `commitAllowingStateLoss`, because an action may arrive after state is saved.

The tests should pin down the following. After the edition opens, the keyline eventually becomes visible. Tapping the pages button shows a browser listing "Front" and "A2". Tapping the second entry moves the pager to item 1, and the fragment tagged `PAGE_BROWSER` is then gone. The back button leaves the activity finishing. Separately, reaching the last page shows the final-page helper with its text and Close button, and that button closes it.